When no lookup table spec is selected, the spec dropdown fails. On submit, the empty "sel_lookup_table_spec" parameter cannot be parsed as a number. On render, a missing or blank spec on the lookup table bean fails the same way. Both paths should treat an empty selection as "no spec" and keep working.

In the submit handler, the request parameter "sel_lookup_table_spec" goes through StringUtils.checkString with a default of "". That means a missing or blank selection arrives as an empty string, and the handler passes it straight to Integer.parseInt. Parsing an empty string throws NumberFormatException, so submitting with nothing chosen fails. The render path has the same weakness: it parses getLookupTableBean().getLkpSpec() before calling GenCtgSpcSpecificationTable.getById, and the surrounding try only catches AustinException. A non-numeric spec value therefore escapes as a NumberFormatException.

I'll guard the submit side with a length check and skip setLkpSpec when the string is empty. The bean then keeps whatever spec it already holds instead of being forced to some sentinel number. I don't know what sentinel would be valid, so leaving the value alone is the safer choice.

On render, I'll add a NumberFormatException catch that sets spcSpecBean to null. I'm not checking the string beforehand because getLkpSpec's return shape is outside this code. I still need to confirm that the later rendering code tolerates a null spcSpecBean.

Tests should cover three cases:
- submitting with an empty parameter leaves lkpSpec unchanged,
- a numeric value is still stored,
- rendering with a blank spec produces the dropdown with no selection.